When a candidate word sits near the end of a sentence, the keyword context passed to searchKeyWords loses the sentence's last character. A keyword ending the sentence can then go unmatched, and the entity gets the wrong label. The context should run through the end of the sentence.

In both segmentation loops, the context window is cut from strSen with substring(posleft, posright). The right bound is posBeg + maxLen - j + 15 when that is less than strSen.length(). Otherwise it clamps to strSen.length() - 1. Since substring's end index is exclusive, that clamp drops the final character exactly in the case where the window should reach the end of the sentence. A keyword whose last character is the sentence's last character never reaches searchKeyWords. So the label built from keyWord, whether keyWord + label1 or keyWord + "O", misses its cue.

The fix is to clamp to strSen.length(), which substring accepts as an end index. The left side already clamps to 0 without an off-by-one, so it stays as is. I apply the same change in both places so the two loops behave alike. One edge case needs a look: with a one-character sentence, the old clamp made posright equal to posleft, leaving an empty window. The new clamp cannot do that. A test should use a short sentence that ends in a keyword and check that the keyword shows up in the assigned label.